The two sign-up screens talk to the register presenter through callback interfaces whose names say nothing about registration: SelectListener with onItemSelected, onItemSelectedWith and onCancelled, and MessageListener with onMessage, onMessageFrom, onNotice and onFinish. A success calls "onCancelled" and a server error calls "onItemSelected", which misleads anyone reading the code. The callbacks should be named for what they report (failure, avatar upload, validation code, successful registration), with no change in behaviour.

Today WeChatRegisterActivity implements SelectListener. Its onItemSelected shows a toast with the server's info text. onItemSelectedWith stores the avatar URL and decodes the image. onCancelled dismisses the loading dialog and builds the result intent. So "cancelled" actually means the registration succeeded, and "item selected" means it failed. RegisterActivity has the same problem through MessageListener: onNotice receives the validation code and onFinish handles success. The presenter's response listeners and avatar runnables call these methods. The comment in WeChatRegisterResponseListener already mentions an "onRegisterFailed" that does not exist.

I'll give each screen its own interface in the callback package, RegisterListener and WeChatRegisterListener. They share names: onFailure, onAvatarUploaded and onRegistered, plus onValidateCode for the phone flow only. I'm keeping them as two interfaces because the WeChat screen never receives a validation code, and I don't want it to carry an empty method. The presenter's view and registerView fields change type. Every call site needs updating: both response listeners, RegisterStatusListener, and both avatar runnables. After that, SelectListener and MessageListener probably have no remaining users, but I still need to check that before deleting them. Behaviour must not change, so the method bodies stay as they are. A compile check covers most of this. A test could also drive the presenter with a fake listener and check that status 0 calls onRegistered and any other status calls onFailure with the info text.